The config loader that restores saved filter choices from SharedPreferences casts the stored sets to HashSet, even though the preferences API only promises a Set. If the stored set ever comes back as another Set type, restoring the filters throws instead of working. The same code also has several casts that the compiler and lint flag as redundant. I want the saved types, turnover and GST filter selections to load from whatever Set the preferences return. I also want the redundant casts gone so the warnings clear. Filtering behaviour should otherwise stay the same.

The response handler reads three saved selections with prefs.getStringSet: "types_filtered_value", "turnover_filtered_value" and "gst_filtered_value". Each result is cast to HashSet<String>. getStringSet is declared to return Set<String>, so these casts depend on how the preferences implementation happens to build its sets. A mocked or alternative SharedPreferences that returns some other Set would throw ClassCastException at the cast, before the null check. None of the following code needs HashSet: it null-checks the value, logs it with toString, and calls toArray. I can declare the locals as Set<String> and drop the cast. I need to make sure java.util.Set is imported in the file.

The remaining casts are redundant. filteredItems.toArray(new String[0]) and s1.toArray(result) in intersection use the generic toArray, which already returns String[], so the (String[]) casts do nothing. p.getValues() is assigned to an ArrayList<Object> with a cast. I should confirm in PoiInternalFilterResp that getValues is already declared to return ArrayList<Object>. If it isn't, dropping the cast won't compile and I would leave that cast in place. The per-element (String) casts inside the turnover and GST loops are a separate matter, and this cleanup doesn't touch them. The existing comment about a ClassCastException on non-String elements still describes that code correctly. In the same spirit, a (float) 270.0 literal in ItemUtils.getShader becomes a plain 270f.

Behaviour should otherwise stay the same. When a saved set is null, the turnover and GST paths still fall back to the full filter data. When a saved set exists, it is still intersected with the current server data, so values the server dropped disappear. intersection still returns items in set order, not the sorted order of types_filter_data. That is unchanged, and fixing it is outside this cleanup.

A test should feed the loader a SharedPreferences whose getStringSet returns a Set that is not a HashSet, for example an unmodifiable set or a TreeSet. It should check that types_filtered_value, turnover_filtered_value and gst_filtered_value end up as the intersection with the server data rather than throwing. A second case should return null for each key and check that the turnover and GST filtered values equal their filter data. A third should check that a saved value the server no longer returns is absent from the result.